When the update screen cannot reach the server at all, the app should show the same "update failed" dialog with Retry and Cancel that it shows when a hax image is missing, rather than failing in some other way. A catalogue entry that lacks a field should also count as a failed image, not be silently skipped as though it worked. Local image copies should not leave asset streams open. Players must always get a clear way to retry or back out.

Right now the background task calls gridServerFunction("getallserverhaxs", "") and immediately calls soutput.get("response"). When no server answers, soutput is probably null, and that line throws. Only JSONException is caught there, so the failure does not reach the path that leaves jsonarray null, which the later code already treats as an error and uses to raise the errored-update dialog. I only want to build the JSONArray when soutput is non-null. That is simpler than adding another catch clause, and it reuses the existing error path instead of creating a second one. A similar problem sits in the per-entry loop. A JSONException there is printed and then ignored, so an entry missing HaxID, Patch or ImageURL acts like a success. Setting errored = true in that catch makes it count as a failed image.

While I'm in the asset-copy branch, I'll note that the InputStream from assetManager.open is never closed, and fos is only closed if compress doesn't throw. Try-with-resources over both streams fixes that and keeps allgood = 1 after the block. The test should point ServerUtils at an address where nothing listens and assert that diagErroredUpdate is showing. It can extend the existing missing-image test, which already checks the Retry and Cancel behaviour.